When the dictionary archive is broken or cut short, installing dictionaries still wipes the installed predicts folder and moves in whatever was half extracted, or nothing at all. The user ends up with no working dictionaries, or only part of them. This happens both when installing from the expansion (obb) file and from the bundled "dicts/dicts.zip" asset. The installed dictionaries should be replaced only when the new archive extracts completely. If it fails, the existing dictionaries should stay untouched and usable.

In installDicts, the obb branch calls extractZipFile into tempDirPath and ignores whether it worked. It then calls deleteQuietly on predictsPath, which is not inside a try, and after that tries moveDirectory from the temp dir, with any exception printed. installDictsFromAssets does the same through extractZipStream, guarded only by inputStream being non-null. ZipExtractor catches its own exceptions and prints them. So a corrupt or truncated archive never reaches the caller. The delete always runs, and if the temp dir is missing, the move fails quietly after the old dicts are gone.

The fix is to swap only after a full extraction. I will gate the delete-and-move on the extractor's result instead of checking the temp dir's contents afterwards. A partially written temp dir would look plausible, so inspecting it proves nothing. extractZipFile probably already reports success, which would let the obb branch test its result directly. extractZipStream returns nothing, so it has to change to return a boolean. That boolean should be set only after the entry loop finishes without an exception and still be returned after ExtractionLogger.finish runs. In the asset path I fold this into the existing inputStream null check, so a missing asset and a failed extraction both skip the swap. I also update the Javadoc of installDictsFromAssets. A failed run may leave a partial temp dir behind, and I still need to check what clears tempDirPath before the next extraction.

The test should write a file into the predicts path and put a non-zip obb file in the obb dir. After calling installDicts it should assert that the file still exists. A second check should zip an entry, cut the bytes in half, and assert that extractZipStream returns false for that stream.